The startup and cache-callback code in OwlGopherTactic has a habit of pulling a value into a one-off local variable, such as a context or the cache database instance, and then using it exactly once on the next line. These single-use locals add noise to a class whose startup is already a hard-to-follow chain of callbacks. They also leave an import that exists only to type those locals. I want these spots tidied so the calls read directly, with no change at all in behaviour, timing or what gets logged.

Right now five places in this class assign a value to a local and use it once. In the startup method the application context is pulled from the activity into a `Context context` and handed to `DGAdConfig.getInstance().asyncMaxConfig`. After placements are added, `DGAdUtils.getContext()` goes into a local that only feeds `DGAdNetwork.Companion.getInstance`. The country-code step does the same before calling `asyncEcpmConfig`. Both `onCacheDidInsert` and `onCacheDidRemove` store `DGAdCacheDataBase.getInstance()` in `cacheDataBase` just to call `getDescription` inside the debug log.

None of these locals is read a second time, and none of them marks a moment in time that matters. The expression moves straight into the call. In the startup method, `setListener(this)` now runs before the context is fetched, which is fine because `getApplicationContext` has no side effects the listener depends on. The post-placement block keeps clearing `mIsInitializing` before the network lookup. The comment about the readiness list still holds. In the cache callbacks the lookup stays inside the `isDebuggerEnabled()` check, so non-debug builds still skip it. I am not switching to the `db` parameter the callbacks already receive, even though it looks like the obvious handle. It might not be the same object as the singleton, and keeping `getInstance()` means the logged description cannot change.

Once the context locals are gone, nothing in the file refers to `android.content.Context` by name. The import goes away too; leaving it would trip an unused-import warning. I still need to look through the rest of the class for any other reference to `Context`. Anything that names the type would need the import back. Calls like `DGAdUtils.getContext()` return a context without naming the type, so those are fine.

Other edge cases are limited. `activity` is dereferenced in the same method either way, so null handling does not change. The comments about the callback chain stay attached to the calls they describe, so readers still see that the max config starts the initializer and that the eCPM load leads to launch via `onEcpmConfigLoaded`. The same kind of inlining is being done in neighbouring classes, such as fully qualified names turned into imports and BigDecimal temporaries collapsed. None of that affects this file.

This is a pure refactor, so any test should confirm that nothing moved. Startup should still call `asyncMaxConfig` with the application context after the listener is registered. The network should get the utils context and start monitoring once initialization is marked done. The eCPM config load should still follow the country-code handling. With the debugger enabled, the insert and remove logs should print the same description text. With it disabled, the cache database should not be asked for one.